The video-call permission bottom sheet no longer builds against the project's shared helpers and Kotlin APIs, which are moving away from property-style access. It should compile again and behave as before: it cannot be dismissed by back press or outside touch, and its button opens this app's system settings page.

Right now `onCreateDialog` makes the sheet non-cancellable with property syntax, `dialog.isCancelable = false`. The click handler builds the settings URI from `application?.packageName`. Android's `Dialog` exposes `setCancelable` but, as far as I know, no matching getter, so the property form likely only resolved through something else, and it breaks as the shared code is cleaned up. The application accessor is probably now a function instead of a property. The sibling `WelcomeDialogFragment` is moving to `setCancelable(false)` in the same way, so I'll do the same here rather than add a local extension to keep the old syntax.

For the URI, I switch to `application()?.packageName` and keep the safe call, so a null application still yields a null package part, just as it does now. Nothing else in the dialog setup changes: the peek height stays the full screen height, and `setCanceledOnTouchOutside(false)` is still called. Any other callers of the old accessor still need a look. A test should check that back press and outside taps don't dismiss the sheet, and that the button fires an APPLICATION_DETAILS_SETTINGS intent with a `package:` URI for this app.